The Gson type adapters for our generated models, TopOfflinePlacesResponse among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unclear "unnamed" package. The ParameterizedTypes method name also differs from adapter to adapter. These adapters should depend only on the standard Guava and Gson APIs, so they compile against the real libraries and behave the same everywhere.

TopOfflinePlacesResponse_GsonTypeAdapter builds its list adapter lazily. In both write and read, it checks whether immutableList__bucketList_adapter is null and, if so, asks gson for an adapter keyed by ParameterizedTypes.of(ImmutableList.class, BucketList.class). That helper, together with ImmutableList and TypeAdapter, comes from a package named "unnamed", and I don't know where it is defined. The sibling adapters use the same helper under three different names: of, parameterized and getParameterized. That tells me there is no single stable API behind it. Gson already provides what's needed: TypeToken.getParameterized(rawType, typeArgs) returns a TypeToken, and gson.getAdapter accepts that directly. So I'll switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and key the lookup with TypeToken.getParameterized in both places. I prefer that to writing one shared helper to unify the names, because the library call removes the need for any helper.

One detail needs checking. getParameterized returns TypeToken<?>, so the type of the field immutableList__bucketList_adapter has to still compile against the adapter it is assigned. Apart from this file, OnboardingForm, GetFareRequest, AckV2Request, OnboardingScreen, OnboardingFormError and any remaining adapters need the same edit, and afterwards nothing should import from "unnamed". A round-trip test should serialize a TopOfflinePlacesResponse that has a populated bucketList, one with a null bucketList, and one with an empty bucketList. After reading each back, the list should still be an ImmutableList of BucketList and should hold the same contents.